The base activity that every screen extends loads images through the in-house ImageLoader, held in the public field `storage`. We want screens to use the AQuery library for image loading instead, so image handling sits on one common library rather than the custom loader.

Today BaseActivity declares `public ImageLoader storage` and builds it in the creation path with `new ImageLoader(this)`, right after the loading dialog is set up and `alive` is set to true. Subclasses probably call image-loading methods on `storage` directly. Swapping the backend means changing the import, the field type and the construction to AQuery, which also takes the activity as its context. I keep the field name `storage` so existing references still compile by name, and I keep it public because subclasses and fragments may reach it.

The risk is that the method signatures differ. Any caller using ImageLoader-specific calls on `storage` will break or behave differently, so I still need to search every use of `storage` across activities and fragments and adapt it to AQuery's API. It is also worth checking whether anything else still depends on the `media.ImageLoader` class. A test should open a screen and confirm that `storage` is a non-null AQuery bound to that activity and that a sample image loads into its view.